The bank-picker screens do not agree on how they receive the bank chosen in the bank list bottom sheet. The add-bank-details screen gets it through an interface in a stray top-level package with one method name, and the add-user-details screen uses a different interface and method name. Both should receive the pick through one callback that lives in the app's own package. The add-bank-details screen should also be creatable through a static factory, like the other screens.

AddBankDetailsFragment imports PermissionHost from the `callbacks` package and overrides `restoreBankDetails(Bundle)`. That method reads the "bankModel" parcelable, puts its text in `lblEnterRecipientName` and clears `tvUserBankError`. The continue-button comment points to that method as the place where the label is set. AddUserDetailsFragment does the same job through `BottomSheetListener.onBottomSheetResult`. The sheet is probably dealing with two contracts for one event. The name `restoreBankDetails` also reads like state restoration, not a selection result. I'll make `app.listeners.PermissionHost` the single contract, with one method, `onBankSelected(Bundle)`. Both fragments implement it, and I update the comment here to match. The name PermissionHost is unclear for a bank-picker callback. Keeping it still means fewer call sites change than introducing yet another type. Whatever BankListFragment uses to call back into its opener probably needs the same rename, so I still need to check it. Other imports are moving out of stray packages in the same sweep.

I'm also adding a static `newInstance()` that sets an empty Bundle as arguments. Code that reads `getArguments()` then gets an empty bundle instead of null. This matches the factory being added to NotificationsFragment and DashboardAlertsFragment, and HomeFragment is already created through one. A test should check two things. First, calling `onBankSelected` with a bundle carrying "bankModel" sets the label text, clears the bank error, and sets `bankModel`. Second, the factory returns a fragment whose arguments are not null.